The main screen's API client must send the app's headers, refresh an expired token without the user noticing, and log the user out when the server refuses the refresh. Nothing pins this down today, and the client-building code reads less plainly than it should.

The provider creates a bare OkHttpClient and immediately derives a builder from it with client.newBuilder(). It then sets the timeouts in seconds, installs an AuthInterceptor built from acceptLanguage and sharedPreferences, and uses a Dispatcher capped by setMaxRequests(1), so calls run one at a time. In OkHttp, newBuilder() just calls the Builder constructor with the client, so writing new OkHttpClient.Builder(client) changes no behaviour. It only makes it explicit that the builder starts from that client's defaults. The comment also credits setMaxRequests with applying the new limit to queued calls, when the work actually happens in promoteAndExecute, which setMaxRequests calls. I reword it so it stays correct.

The real coverage goes in a Robolectric test on MainActivity against the stub server. It executes a raw call through the presenter's Retrofit call factory and checks that Authorization carries "Bearer" plus the stored jwt, and that X-Country, Accept-Language and Accept are "134", "ro" and "application/json". It then expires tokens and checks that fetchCurrentUser still updates user_prefs, stores a new jwt and keeps the activity open. Finally it resets the server so the refresh is refused, and checks that LoginActivity starts, MainActivity finishes and the jwt is cleared.